DialogStateBarView uses bare numbers for visibility states and API levels: 8, 0 and 30. Readers have to rely on a comment or memory to know what they mean. The code should state these meanings directly, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now updateVisibility passes 8 or 0 to setVisibility, depending on AppInfo.fullModeEnabled and on whether SDK_INT is at least 30. onMeasure sets its measured height to AppInfo.statusBarHeight only when SDK_INT is below 30. The doc comment exists partly to explain that 8 is GONE and 0 is VISIBLE. That is a sign the code should say it itself. I'll use View.GONE and View.VISIBLE, and Build.VERSION_CODES.R for 30. Those constants are the framework's own names for the same values.

This leaves the comparisons unchanged: ">= R" and "< R" are exactly ">= 30" and "< 30", so the cutoff doesn't move. Once the constants carry the meaning, the comment no longer needs to decode the numbers. It should keep the note about calling updateVisibility again after fullModeEnabled changes. I'm not changing the logic, so existing behaviour checks still hold. A test would only need to confirm GONE in full mode or on R and above, and VISIBLE otherwise.